The album adapters carry confusing names around their click listeners. In the "others" album adapter, the listener field is named exactly like its interface type, OnClickItemListener. The constructor parameter has a long, misleading name that mentions a "recovery position item adapter". The view holder takes a parameter with a stray "2" suffix. Please give these plain, consistent names that match the conventions used by the sibling adapters, so the code is easier to read and maintain. Click behaviour must stay exactly as it is.

In this adapter the constructor takes the click callback as recoveryPositiontemAdapter_OnClickItemListener. It stores it in a field that is itself called OnClickItemListener, the same name as the nested interface. onCreateViewHolder then hands this.OnClickItemListener to each MyViewHolder. The holder's constructor parameter is onClickItemListener2, and the holder copies it into its own onClickItemListener field. Everything works, but a field that shadows its type name reads like a type reference at every use. The parameter names carry leftover noise that tells a reader nothing about what the argument is.

I'll rename the field to rec_mOnClickItemListener. That matches the rec_ prefix already used by rec_albumOthers and rec_cntx here, and it matches the listener field name in the video adapter. The constructor parameter becomes onClickItemListener, and so does the holder's constructor parameter. The holder already assigns with this., so reusing the field's name for the parameter is unambiguous.

I won't rename the nested interface or MyViewHolder. Callers probably implement AlbumsOther_Adapter.OnClickItemListener, so changing it would spread far beyond a naming cleanup. Constructor parameter names are not part of any call site, so the public signature stays compatible. The field is package-private, though, so I still need to check that nothing else in the package reads AlbumsOther_Adapter's OnClickItemListener field directly. The same cleanup should happen in the audio, video and image adapters, and in the other small renames around them, so the family reads consistently.

There is no behaviour to pin down beyond the existing one. The project should compile. Tapping a row in the others list should still call onClickItem with that row's adapter position on the listener passed to the constructor. A simple test can build the adapter with a recording listener, create a holder, perform a click on its itemView, and check the callback.